The MIDlet entry class no longer matches the rest of the game. The action classes now talk to the renamed canvas and a single message sender, and the player type changed, but the entry class still builds, stops and wires up the old screen and the old connection/handler/service chain. The SMS helper also passes its arguments in an order that no longer fits. The entry class should start, resume, stop and send SMS through the same screen and networking objects the rest of the game uses.

Right now `lf` keeps its screen as a `GameScreen`, creates it once in `startApp` and calls `shutdown()` on it in `destroyApp` before nulling it. On every start it initialises `Connection` with the config listener, then `MessageHandler` over the connection, then `GameService` over the handler. `display` is typed `GameDisplay`, and `startThread` builds a `SmsSender2` with message before phone, which the doc comment warns about. The actions elsewhere already call `lm.showCancelDialog`, `lm.titleScreen.activate()` and `unnamed.MessageSender.getInstance()`, and they treat entries as `unnamed.Player2`. So this class is the one left out of step.

I'll make the screen field and its construction use `lm`, and stop it with `stopGame()` instead of `shutdown()`. I still need to check that `stopGame` does the same cleanup, so that clearing the screen still lets a later `startApp` build a fresh one. `display` becomes `Player2`. The init chain still runs on every start in dependency order. The listener from `Config.createListener()` goes to `bb` through `setListener`, `Connection` is built over `bb`, and `MessageSender` is built over `Connection`. That way every action that calls `MessageSender.getInstance()` finds a ready sender. The SMS thread now uses `di`, which takes phone first, so the arguments pass straight through and the warning in the comment goes away.

Nothing else in this class changes. The once-only screen creation on resume and the `running = true` flag stay as they are. A test should check three things. After destroy and then start, a new `lm` exists. On each start the three services come up in order and the sender can be used. `startThread` hands phone and message to the sender in the right positions.